A `select_distinct` call on the DB helper builds a different query from a plain select, with its own FROM clause on the table name. It should build the same shape as select, just with DISTINCT: each value returned once, and `where` still usable after it.

Right now `select_distinct` builds "SELECT DISTINCT" plus the backticked, upper-cased column list, trims the trailing comma, and then appends its own " FROM `" + tableName + "`" before storing the query and setting hasSelectStatement. The expected string is "SELECT DISTINCT `PASSWORD` FROM project_database.test_user WHERE 1", with an unquoted, schema-qualified table name and a WHERE 1. So the FROM and WHERE part probably gets added later by the shared assembly that plain select relies on, and this method's own FROM is extra. It also wraps the whole name in one pair of backticks, which would be wrong for a qualified name anyway. I should confirm that the assembly path really adds both FROM and the WHERE default.

I'd rather drop the extra FROM than fix its quoting here. A second place that builds the FROM clause would drift from select again. The test should pin the exact query string, check that duplicate passwords collapse to "admin" and "pw" (sorted, since DISTINCT sets no order), and check that a following `where` narrows the result to just "pw".